The remote home setup wizard shows two permission warnings by calling the alert dialog with bare numbers for the alert type, button set and default button. Nobody can tell from the call which icon or buttons appear, or why the result is compared with 1. The calls should state their meaning by name, and the dialogs should behave exactly as they do now.

Both warnings in OiifwRemoteHomeSetupWCCE call OiifmAlert.displayAlert with 10, 5, 4, 10, false, then treat any result other than 1 as an abort. The comment explains the 1, but the 10, 5 and 4 mean nothing on their own. The same cleanup is under way in the deinstall, cluster checks and install alert code, where 30, 50, 20, 7 and 1 become OiifmAlert.WARNING, SEVERE, ERROR, OK|NO|CANCEL and OK. So I use the named constants here as well instead of writing local constants. Going by those calls, 10 is probably INFORMATION, OK is 1 and CANCEL is 4, so 5 is OK|CANCEL. I still need to check these values in OiifmAlert. The trailing 10 and false are not type or button values, so I leave them alone.

The real values must not change at all. If INFORMATION, OK|CANCEL or CANCEL did not equal 10, 5 and 4, the icon, buttons or default would change without warning. The check against 1 stays as it is. It means OK, but I do not touch the result handling. A test should confirm that both warnings still show an information alert with OK and Cancel, that Cancel is the default, and that only OK lets setup go on.